When the backup alarm fires with sound requested, nothing is heard. Only the vibration backup runs, so a user who relies on the audible alarm can sleep through it. The backup alarm should actually play the ringtone whenever sound is enabled.

Right now `playBackupAlarm` only acts on `playVirbate`. It sets `mIsVirbateBackup` and starts the vibrate thread, and it ignores `playSound` entirely. Nothing ever assigns `mRingtone`, sets `mIsPlayingBackup`, or starts the thread for `mPlayRintoneTask`, so the backup sound never plays. There is also a bug inside the ringtone task. The `Thread.sleep(1000)` sits after the `while (mIsPlayingBackup)` loop instead of inside it. Once the task starts, it would spin in a tight loop calling `isPlaying()` over and over, and the intended pause between checks never happens.

I'll mirror the vibrate path. When `playSound` is true, I fetch the ringtone with `getAlarmRingtone()`, set `mIsPlayingBackup`, and start a daemon thread running `mPlayRintoneTask`. Then I move the sleep inside the loop so the task checks and replays about once a second. The task already guards against a null `mRingtone`, which covers the case where no ringtone is found. Whatever stops the backup probably needs to clear `mIsPlayingBackup` and stop the ringtone, and that still needs a look. A test should confirm that sound plays when requested, that it loops without busy-spinning, and that it stops when the flag is cleared.